Opening physician details crashes when the backend sends a gender code that our app's Gender enum doesn't recognise. An unknown or newly added code should show as unknown gender instead of throwing, just as a missing physician, gender or code already does.

Right now PhysicianDetails.applyPractice maps the practice physician's gender code with Gender.valueOf. A null physician, gender or code falls through to Gender.UNKNOWN. A non-null code with no matching constant makes valueOf throw IllegalArgumentException, and the existing comment says as much. So any gender value the backend adds later, or any casing difference, brings down the whole mapping of practice into physician details, when only one field is wrong.

I'll look the code up among Gender.values(), comparing each constant's name with the code and taking the first match. A miss gives null, and the existing elvis then yields UNKNOWN. I prefer this to wrapping valueOf in runCatching: it states the intent more plainly and doesn't use exceptions for control flow. Matching stays exact and case-sensitive, the same as valueOf, so codes that map today keep their values. I'll reword the comment to say that unmatched codes also become UNKNOWN. Tests should cover a valid code mapping to its constant, an unrecognised string giving UNKNOWN without throwing, and a null physician giving UNKNOWN.